Inspector rows that show database values count as set whenever the value object exists, even if the value inside it is empty. Such rows then show as set instead of unset or "(auto)". An inspector row should count as set only when it holds a real value.

Today InspectorRowProvider.isSet() only checks that getValue() is not null. Values from the database come wrapped in DBType objects such as DBString, DBMoney and DBWeight. These wrappers are probably non-null even when they hold nothing, so every such row looks set. Other code already asks these wrappers directly with isSet(), for example price.isSet() in the Stamps customs code. The clean fix is to follow that same convention in the inspector. I won't ask every subclass to unwrap its own value.

So isSet() will fetch the value once. If it is a DBType, it returns that object's isSet(). Otherwise it keeps the plain null check. That covers plain values, null, and empty or filled DBType values. The override points and the "(auto)" logic stay the same. A test should check a row holding an empty DBType reports unset, a filled one reports set, and null and plain non-null values behave as before.